The cashback history row binding doesn't work with the standard androidx data binding runtime. It is built against a component type, helper methods and a text adapter whose names are unclear and aren't the library's API. Its property-change notice uses a bare number rather than the generated binding id. It also can't be driven generically: passing the transaction through the by-id variable entry point does nothing.

I want this binding to behave like a normal generated binding. It should compile against the real library and accept its transaction through either path. It should rebind its approval text correctly, like the sibling bindings being brought into line.

Right now CashbackHistoryBindingImpl takes an `f_2` binding component. It maps views through `D(...)`, tags the root with `N(root)` and asks for a rebind through `J()`. Its dirty-field hook is named `E` and its bind step `m()`. `z()` reports pending bindings. The names are unclear and don't line up with anything in ViewDataBinding as I know it. The public `markAllDirty()` sets the dirty flags to 2 and calls `J()`, but it overrides nothing, so the runtime's own invalidate-everything path never reaches it. `setTransaction` stores into a field called `transaction` and then calls `e(8)`. That hard-codes a property id instead of using the BR constant. Text goes through `adapters.TextBindingAdapter` rather than the androidx TextView adapter.

The core need is for this class to plug into the real androidx.databinding contract. That means DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Without those overrides the framework can't schedule or run the bindings. The class also has no `setVariable`. Anything that binds generically by variable id, such as a shared adapter or inflater helper, silently fails to set the transaction.

I'll rename to the library signatures rather than keep the short names and bridge them. A wrapper layer would still leave `markAllDirty` unreachable from the runtime's `invalidateAll`, and the short names would keep confusing every reader. The sibling bindings are getting the same treatment: FilterBindingImpl, StoresCollectionBindingImpl and the new AdapterSpinWinTncBinding. Matching them keeps the pattern consistent. For the same reason, `e(8)` becomes `notifyPropertyChanged(BR.transaction)`, which stays right if the BR ids are renumbered. `setVariable` follows the sibling shape. It returns true and calls `setTransaction` when the id is `BR.transaction`, and returns false otherwise.

The field becomes `mTransaction`, and `executeBindings` must read that same field. The parent CashbackHistoryBinding probably needs to declare `mTransaction` instead of `transaction`, and its constructor must still accept the TextView arguments in this order. That still needs a look, along with any other code touching the old field. Other things may still call `markAllDirty`, `m()`, `z()` or the old adapter, and I need to search for those too.

Edge cases stay as they are. The dirty-flag values are unchanged: invalidateAll sets 2, setTransaction ORs in 0x1, and the bind step acts when `dirtyFlags & 0x3` is nonzero. The bind step still clears the flags inside a synchronized block before reading the transaction. A null transaction keeps going through the existing null-check logic for the approval date, which drives visibility and text. For setVariable, the cast to TransactionInfo fails on a wrong type, which matches how the siblings behave.

A test should pin down four things. `setVariable(BR.transaction, info)` returns true, and an unrelated id returns false. After setting a transaction, `hasPendingBindings()` is true. After pending bindings run it is false, and approvalText shows the expected text and visibility for a transaction with and without an approval date. Setting the transaction also fires a property-change callback with `BR.transaction`.